PicassoMonitor currently extends a base monitor class from the monitoring library whose name is the unclear single letter `a`. That library now exposes this base class under a descriptive name. PicassoMonitor should build against the renamed class so it keeps compiling and keeps reporting union ids and page views.

PicassoMonitor is the process-wide monitor that supplies the union id and page-view reports. It imports `com.dianping.monitor.impl.a` and extends it. That name says nothing about what the class does, and it probably no longer matches the base class the monitoring library provides. The library side now calls this configuration base `MonitorConfig` in the same `com.dianping.monitor.impl` package. So the fix here is to change the import and the `extends` clause to `MonitorConfig`. Keeping an alias for `a` isn't an option from inside this file.

I'm assuming `MonitorConfig` has the same abstract and overridable methods as before. Any `@Override` methods in PicassoMonitor, such as the union id getter, still need a check against the new signatures. The singleton `InstanceHolder` doesn't change. Other subclasses or references to `impl.a` elsewhere need the same update. A compile plus a smoke check that monitor reports still carry the union id would confirm it.